When a stored or API timestamp is empty or can't be parsed, marks, lists, excerpts and similar records get the minimum-instant fallback. Later display or conversion code probably can't handle that extreme value. Missing times should instead fall back to an ordinary, representable instant.

Right now `toDomain` in this cached book-mark class turns the text columns `statusTime` and `markCreated` into instants through `DateTimeUtils.parseInstantOrMin`. Judging by the name, bad or empty text becomes the minimum instant. That value is hard to use further along: in java.time, `Instant.MIN` cannot be turned into epoch milliseconds. Formatting or zoning it probably fails too. The API mappers feed this function `""` for any missing field, and one video mapper always passes `""` for `created`, so the fallback is common. I'll make the helper return the Unix epoch instead.

I won't keep the old name with new behaviour, because the name would then be wrong. The helper gets a new name that says what it returns. Every caller moves over to it: cached marks, lists, reviews, excerpts and the API mappers. I'll also update the KDoc and the companion comment here, which name the function. Writing with `toString` and reading back keeps round-tripping valid instants.

Tests should check that empty and garbage input give the epoch. They should also check that a `fromDomain` then `toDomain` round trip keeps real timestamps unchanged.